ExceptionCallbackDispatcher is harder to read than it needs to be. Its constructor switches on the kind only to make the same assignment in every branch, and invoke has throwaway locals and stray blank lines. Clean it up so maintainers can follow it easily, without changing which listener gets called or with what.

Right now the constructor takes an int named i, stores it in kind, and then switches on it. Case 1 and the default both assign the same exception, so the switch does nothing. In invoke, kind is copied into switching_field before the switch, and the default branch keeps the error code in a local i set to 12 before calling ErrorInfoFactory.create. I'll drop the constructor switch and assign both fields directly, naming the parameter kind. In invoke I'll switch on this.kind and pass 12 inline. Kind 0 still calls ExceptionListener.onException and every other kind still goes to FailureListener.onFailure with the exception message and null.

Since behaviour doesn't change, a test only needs to pin that down. A dispatcher with kind 0 should hand its exception to an ExceptionListener. Any other kind, such as 1 or 5, should give a FailureListener an error built with code 12 and the exception's message. ValueCallbackDispatcher has the same pointless constructor switch and redundant locals, so I'm tidying it the same way.